Several GUI test classes for the editor window each keep their own copy of the same harness. Each one opens the window on a deck, selects tree nodes, drives dialogs from a helper thread, and closes windows without writing tabs back. The copies have started to drift apart. The system-tab tests can only open the FLDWAV example deck. The cross-section tests can also open HEC decks and record the previous component first. I want one shared set of helpers that every test class reuses, so the harness behaves the same everywhere and new tests don't paste it again.

Today SystemTabsTest has a static open(tmp) that copies the bundled example.fwd into the temporary folder. It builds an FWMainGUI on the event thread, clears the tabbed pane and the FWSystem instance, reads the deck with readFLDWAVDeck, and invokes the private resetTree by reflection. Its select(g, row) picks a tree row through a reflected _systemTree. Its close(g) clears the private _saveNextPanel flag and disposes every window. XSTabsTest carries near copies of all of this: its own edt, its own field accessor, an open(resource), a select(node) by TreePath, and a tearDown. Its open does two things SystemTabsTest's does not. It sets _prevFWComponent to the current component before clearing, and it reads HEC decks with readHECDeck when the resource isn't an .fwd. MenuJobsTest has yet another private copy of the dialog-answering machinery.

I want SystemTabsTest's static helpers to be the single version, so open has to grow to cover the richest caller. It will take a resource path, name the temporary copy after the resource's file name, and dispatch on the .fwd suffix. It will also set _prevFWComponent as XSTabsTest did. That matters because the first selection writes tabs back through the previous component, and a stale or empty value there would make the cross-section tests behave differently after the move. Doing it for the FLDWAV case too is harmless and keeps one code path. The existing setUp becomes open(tmp, "/deck/example.fwd"). XSTabsTest used a plain Files.copy; I'll keep REPLACE_EXISTING, which does no harm in a fresh temporary folder.

Reflection on private fields is now repeated in open, select and close, so I'll add a small static hidden(name) that returns an accessible Field of FWMainGUI. I'm choosing a static utility over a base class for the window helpers because the tests already use SystemTabsTest's statics via static import. Class inheritance is better kept for the stateful dialog queue: the Dialogs class holds per-test steps and now also tracks unexpected dialogs, and MenuJobsTest extends it. It would be odd to make XSTabsTest extend SystemTabsTest and inherit its @Before.

I also need a node-based select(g, FWComponent) that sets a TreePath built from node.getPath(), since XSTabsTest and MenuJobsTest select nodes rather than rows. It overloads the row version. That brings in imports of FWComponent and TreePath here, and MenuJobsTest can drop its own TreePath and FWComponent imports in favour of the static import of select.

close must tolerate a null window. XSTabsTest guarded with gui != null because open can fail before gui is set, and its tearDown would then throw and hide the real failure. I'll move that guard into close, so it still disposes every window when g is null and only skips resetting _saveNextPanel. Window disposal stays unconditional so no stray dialogs leak into the next test.

The existing SystemTabsTest cases should pass unchanged against the FLDWAV deck. The cross-section tests should pass once they call open(tmp, resource), select(gui, node) and close(gui) instead of their private versions. A worthwhile check is that opening an HEC resource produces a populated tree and that selecting a cross-section node loads its tabs, which exercises the readHECDeck branch and the _prevFWComponent setup together.